The label type proxy's simple getters are cluttered. Each of getName, getConstraint, getGroup, getHasSharedMastership, getMaster, getOwner and getScope declares a throwaway local, assigns the native call's result to it inside extra parentheses, and then returns it, all on one crowded line. That makes the class harder to read and review. It is also inconsistent with the other type proxies, which are being tidied the same way. I want each pass-through getter to read as a plain return of the native value. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Right now every pass-through getter in ICCLabelTypeProxy follows the same pattern. getName is one example: it declares something like String _get_name, assigns ICCLabelTypeJNI.getName(native_object) to it inside redundant parentheses, and returns it. getConstraint, getGroup, getHasSharedMastership, getMaster, getOwner and getScope do the same with their own types. The local is never read again, checked or converted, so it adds nothing. Each of these methods is really just "return whatever the JNI layer gives back".

I'll rewrite each of those bodies as a direct return of the ICCLabelTypeJNI call. The return types stay String, int and boolean, so no boxing or conversion comes in, and IOException still propagates the same way. getLock is the exception and I leave it alone. Its local is real work: the raw long is compared with 0L so that a zero pointer yields null instead of an ICCLockProxy, and the comment beside it says so. Any getter that wraps a handle in a proxy, or that does more than pass a value through, keeps its current form. Void methods such as Apply, CreateLock, RemoveType, SetConstraint and SetGroup are out of scope.

The same cleanup is going on in the hyperlink, attribute and branch type proxies, so this class should match their style. I'll check the parts of this file further down for any remaining pass-through getters written the old way and apply the same rewrite only where the body is purely assign-then-return. Edge cases are minimal. A null String from native code is still returned as null. int codes for constraint and scope come back raw as before, with no range check added.

Since behaviour is unchanged, the tests mostly need to show that nothing moved. With a stubbed or real native object, each rewritten getter should return exactly the JNI value, including null for strings. getLock should still return null for a zero handle and a proxy otherwise. Compiling against the ICCLabelType interface confirms that no signature changed.